When an entry in the mine list has no data, its row shows stale content left over from whatever the recycled view held before: name, titles, avatar, and a tap action that opens another item. Such rows should appear empty and should do nothing when tapped.

In MineAdapter.onBindViewHolder everything is guarded by a check that mDatas.get(position) is not null. The comment above that check already admits that rows with a null name are not rebound. Because RecyclerView reuses MineHolder instances, such a row keeps the previous row's text in tv_name, tv_chuantou, tv_title and tv_tonguo. It also keeps the avatar Glide loaded into ib_head, and the old click listener on ll_fensi, which would act on a different item.

I am adding an else branch that clears all of these: empty strings for the four text views, Glide.clear on ib_head, and a null listener on ll_fensi. Clearing through Glide also cancels any load still in flight, so a late image cannot land on the empty row. I will update the comment to match. tv_data's visibility is handled only inside the non-null branch, and I am not changing it here. A test should bind a populated row, then bind a null entry to the same holder, and check that the texts are empty and that tapping ll_fensi does nothing.